The HTTP client provider in app.discovery sets up the OkHttp client builder, but its setup also touches cast-receiver configuration that has nothing to do with HTTP discovery. Setup should only configure the client, so the discovery networking code no longer depends on the cast receiver package.

Right now, after HttpClientProvider sets the read and write timeouts and stores the builder in clientBuilder, it does two more things. It constructs ConfigValues with the argument 12 and passes it to LazyKt.lazy. The Lazy that comes back is thrown away, so nothing ever reads it and it does no useful work. The only thing these calls do is tie the discovery package to app.cast.receiver.ConfigValues and to kotlin.LazyKt. It is unclear what the 12 means. I'll delete both calls and both imports. I won't try to keep the lazy value in a field, because nothing in this class reads it.

The other thing to check is whether ConfigValues' constructor has side effects that something else depends on. That needs a look in the cast receiver code. If nothing else uses ConfigValues, it can probably go too. A test should confirm that create(true) and create(false) still return clients with the 30-second read and write timeouts.